The user dialog's pages are opened by bare integer codes scattered across presenters, pages, the SDK entry point and the login scheduler. The codes are easy to mistype and have to match the page manager's order. Callers should name the page they mean, so that misrouting is hard and the code reads clearly.

Today AccountManagePresenter opens the email binding page with mView.start(6) and the password page with mView.start(7). The comments have to explain what those numbers mean. Elsewhere the same pattern appears: 3 for forgotten password, 2 for register, 11 and 5 for UserPageDialog.newInstance, and 9 and 8 in LoginScheduler. The numbers only work if they happen to line up with the page manager's ordering, and nothing at the call site shows that. I want one shared set of named page identifiers in the user page package, and every caller should use those names. A per-file private constant would fix readability locally, but the same codes get duplicated across many classes, so it would not be enough.

The names must keep exactly the current values: 6 for BIND_EMAIL, 7 for MODIFY_PASSWORD, and likewise for the rest. That way the routing does not change. I'll import the type here, update every other caller in the same pass, and trim the comments that only explained the numbers. A test should check that each name resolves to the page it previously opened, especially bind email and modify password.